The schema routing code is confusing to work with because the handler contract and the registry that dispatches to it have nearly identical names. The handler contract should carry the router name, and push notification taps must keep opening the same pages as today.

When a pending push message is handled, PushManager takes its URI, falls back to "wearable://intent?pageType=hometab" when it is empty, and passes it to SchemaRouter.route. It then clears mPendingMessage. Once SchemaRouter becomes the handler interface (handle, matches, isEnabled, plus the SCHEME constant), that static route call no longer exists and the file will not compile. I am pointing the import and the call at the registry under its new name, SchemaRouter2. I could instead put a static route helper on the interface. I would rather keep the singleton, the ordered handler list and the toast logic in one registry class, so the interface stays a plain contract.

Behaviour should not change. The handlers are registered in the same order (intent, web, card, page), and an empty or unmatched URI still shows the "not supported" toast. PendingSchema and SchemaHandler also move to the new names, and any other callers of the old route or find probably need the same update. A test should check three things: an empty message URI still lands on the home tab, an unknown URI still shows the toast, and the pending message is cleared afterwards.